On the group member mute screen, after a member is muted or un-muted, the app freezes for about two seconds before the muted list refreshes. The UI should stay responsive during that time and still refresh the list about two seconds later. Rapid repeated events should not pile up reloads, and nothing should fire after the screen is closed.

When the event handler receives "size_cancel_mute_success" or "size_mute_success", it runs on the main thread. It does a synchronized wait(2000) on the activity and then calls loadData(). That stalls the main thread for two seconds, so the screen freezes. The wait itself is probably there to give the server time to apply the change. I want to keep the delay but make it non-blocking. The simplest way is to post the reload to the main looper with a delay through rvMutedView, which is already bound. Using a single reloadMuted Runnable field that calls loadData lets me remove any pending reload before posting a new one, so two quick events coalesce into one reload.

I also need onDestroy to remove the callback, null-checking rvMutedView, so a late reload doesn't run against a destroyed activity.

The screen test for muting and lifting has to advance the looper by two seconds after each dialog finishes. Only then should it wait for the member count text to update. That lets the deferred reload run before the count is checked.